Each registration call to the backend creates a fresh HTTP client and never releases it. Its connection manager and sockets stay alive after the response has been read, so repeated registrations leak connections. Each request should clean up its client once it finishes, whether it succeeds or fails.

Right now the registration method in BackendHandler builds a DefaultHttpClient inline, posts the regId as a form entity, and returns the body through EntityUtils.toString. The client is a throwaway expression, so nobody ever calls shutdown on its connection manager. Nothing closes the underlying connection when the work ends. JSONParser has the same shape, so I am fixing both the same way.

I will hold the client in a local HttpClient and wrap the execute and read in try/finally, calling getConnectionManager().shutdown() in the finally block. The string is read inside the try, so the body is fully consumed before shutdown runs. The finally block also runs if execute or toString throws. In that case the exception still goes to whatever the surrounding call does with it, and this fix does not change that. I am not moving to a shared, long-lived client, because that would change threading and lifecycle beyond this fix. A test should check that the response string still comes back unchanged and that shutdown happens on both the success path and the exception path.